Controllers call navigation helpers such as `openDirections` and `dial` as free functions that take the controller as their first argument, and the per-controller presenter binders have names that are unclear. We want calls that read naturally from inside a controller and binder names that say what the binder does. This should be consistent across controllers and keep behavior the same.

In RoutingController, `showPickupAndDropoff` calls `openDirections(this, origin, destination)`, and the presenter binder is a `RoutingPresenterBinder`. Other controllers follow the same pattern. RideGuidanceController passes `this@RideGuidanceController` into `dial`, and SettingController calls `applyErrorStyle(builder, activity)`. The helpers probably become extension functions on the controller, or are made reachable as members, so the explicit `this` goes away. The binder classes are renamed to `*Loader`, with lifecycle methods named `startLoading`, `attachController`, `detachController` and `stopLoading`. I am making these changes to all the controllers at once so nothing is left on the old signatures.

In RoutingController the edits are small. The `openDirections` call loses its receiver argument, and `presenterBinder` becomes a `RoutingLoader()`. I still need to check that RoutingController's `onCreateView`, `onAttach`, `onDetach` and `onDestroy` call the renamed binder methods. I also need to check that the generated or handwritten `RoutingLoader` exists. The behavior must not change, so a test should confirm that `showPickupAndDropoff` still launches directions with the same origin and destination.